SensorAdapter keeps its list of SensorModel items in a field called alertList. The name is a leftover and does not fit sensor data. Several sibling adapters have the same problem. They hold devices, gateways, conditions or widget items under names like alertList, moviesList or top10List. Anyone reading the code is misled about what each adapter holds. Each list should be named for what it contains.

SensorAdapter stores the List<SensorModel> it receives in its constructor as alertList. It reads that field in onBindViewHolder to get the model for a position and in getItemCount to report the size. Nothing about alerts is involved; the name was most likely carried over from one adapter to the next. The same pattern appears in DeviceRecycleAdapter, GatewayAdapter, ConditionRecycleAdapter and the widget adapters, so I am renaming the field across all of them rather than only here. In SensorAdapter that means renaming it to sensorList, along with the matching constructor parameter. The `this.` assignment keeps the field and parameter distinct, as before.

This is a pure rename. The constructor signature keeps its types and order, so callers are unaffected. Behaviour stays the same, including the throw from getItemCount if a null list is passed in. I will grep for any leftover alertList references in this file and the other adapters. There is no new behaviour to test. A build and a quick check that the sensor list still renders are enough.